Callers of the `b_2` helper object need a way to run Compose foundation's BasicText link/text-range measurement. For each link or text-range child, that measurement returns the placeable and its offset provider, or null. The helper cannot do this today because the foundation function is private, so the link-aware text measure policy cannot measure its link children.

Right now `b_2` holds small static helpers such as `y0`, which wraps mutableListOf. Nothing in it reaches BasicText's measureWithTextRangeMeasureConstraints. That function is private in foundation, so suppressing visibility errors and calling it directly, the way some sibling helpers reach internal members, probably won't compile. Private top-level functions are reachable from outside through the synthetic `access$` accessor on BasicTextKt. I'll look it up with Class.forName and getMethod, passing List and Function0 as parameter types, and cast the result to a nullable list of pairs. A null result must pass through unchanged.

The shouldMeasureLinks lambda comes from the typealias file's private-field accessor on LinksTextMeasurePolicy. If foundation inlines or renames the accessor, the lookup fails at runtime. A test should check that the method resolves and that link children come back as pairs, or null when there are none.